AuthInputFragment keeps its view binding after its view is destroyed, so while it sits in the back stack it holds onto a dead view hierarchy. It also writes the user's name and ID card number into the log on submit. The binding should be released when the view goes away, and personal identity data should no longer appear in logs.

Right now `_binding` is nulled only in `onDestroy`. A fragment in the back stack gets `onDestroyView` without `onDestroy`, so the binding and the whole view tree stay referenced until the fragment itself dies. The comments already admit this: one on `onDestroy` says it outlives the view, and the KDoc on `binding` says it is valid until `onDestroy`. The fix is the usual pattern: override `onDestroyView`, call super, and clear `_binding` there. I leave the assignment in `onDestroy` in place. It is redundant but harmless. I rewrite its comment and fix the KDoc to say `onDestroyView`. Any code that touches `binding` after the view is gone, such as the camera permission callback in submit, will now throw. I probably need to check that path for late callbacks.

Separately, `submit` logs `name` and `id` in plain text once `IdCardValidator.isValidIdCard` passes. I'll replace that with a message that only says both were entered. A test should check that recreating the view after a back-stack return works, and that `_binding` is null after `onDestroyView`.